The web views used in the payment flow still log connectivity through the old NetUtils.isConnected helper. Other parts of the SDK are moving to one shared connectivity utility in the com.vivo.unionpay.util package. Two helpers that answer the same question can drift apart, and they leave the migration half done. The web view's page-start and load-error logs should report network availability the same way as the rest of the SDK. The logged text and the error handling should not change.

CommonWebView's client logs an "isConnected = ..." value in three places. These are onPageStarted and both onReceivedError overloads, the legacy one taking errorCode and description and the one taking WebResourceRequest and WebResourceError. All three call NetUtils.isConnected(activity). The value is only used inside Logger.info and Logger.warning strings. It does not decide whether the page loads, whether the webViewCallback is triggered, or what the SDK_INT >= M early return does. So the switch touches diagnostics only.

The shared NetworkUtils class in com.vivo.unionpay.util has a private constructor and exposes isNetworkAvailable(Context). That method returns true only when the active NetworkInfo is non-null and isConnected(). It also returns false when the ConnectivityManager itself is null, so it cannot throw inside an error callback. I am replacing the import and the three calls with it. I am not adding a wrapper or keeping NetUtils as an alias, because that would leave two entry points behind. I keep the log labels exactly as they are, "isConnected = ", so anyone searching existing logs still finds them.

NttWebView has the same three call sites and needs the same switch. The checkout activity is also being moved onto the util package. I still need to search the whole project for remaining NetUtils references before the old class can be dropped. A behavioural test has little to check here. The main check is that the project compiles without NetUtils. A small unit test could also cover NetworkUtils.isNetworkAvailable, returning false for a null manager or null active network info and true only for a connected one.